Each part created by the per-part loop should both swap its images and bob. Today only the image-swapping animation runs, so parts never bob even though a bobbing timeline is defined for them. That makes the scene look static. Both animations should start when a part is set up.

In doit$$0, each variable gets its defaults applied, and once ForPart$1$t2 is initialized its timeline is started with play() behind a null check. The other timeline, ForPart$1$t, which I take to be the bobbing animation, is never started anywhere in this method, so it sits idle. The fix is to start it the same way, right after t2 starts, with the same null guard, and to update the method comment so it names both timelines. I keep the pattern rather than rearranging things. I still need to check that ForPart$1$t's defaults have already been applied at that point, since a null getter would just skip the play silently.

A test should build a part through doit$$0 and check that both get$ForPart$1$t() and get$ForPart$1$t2() are running. It should also check that a null t does not throw.